The cash-out screen has two problems. Typing something that isn't a valid number into the sell-points field, such as a lone "." or "-", crashes the app when the user taps sell. A missing or malformed stored available balance crashes it too. Separately, the screen's broadcast receiver is registered again every time the view is rebuilt and is never unregistered. Invalid input should show a prompt instead of crashing, and the receiver should not leak or double up.

Right now the sell click handler only checks that the text is non-empty before calling Float.parseFloat on it. It also calls Float.parseFloat on the "keyong" value from SharePreferenceUtil. Any text that isn't a valid float throws out of the click handler and crashes. A null or empty stored value does the same. I'll add a small helper that tries Float.valueOf and returns null on a RuntimeException, which covers both NumberFormatException and the NullPointerException from a null string. If the user's input can't be parsed, I reuse the existing "请输入出售积分" prompt. If the stored balance can't be parsed, I treat it as nothing being available and show "出售积分不能高于当前可出售积分". I'm not adding a new message because the existing ones already fit.

On the receiver: titleBarSet creates a new MyBroadCast and calls register() on every view creation, and onDestroyView only unbinds ButterKnife. That leaks the old receiver and can deliver the same broadcast more than once. I'll create and register only while myBroadCast is null. In onDestroyView I'll call getActivity().unregisterReceiver and null the field, so the next view creation registers cleanly. I should check that register() actually uses the activity context, so the unregister call matches it. A test should cover a "." input, a null "keyong", and rebuilding the view twice to make sure only one receiver is active.